The e-learning event loggers for modules, exams and questions each hard-code the content block name "e-learning" when they pass events to CFSetup().track. The name should come from one shared definition so every e-learning event reports the same block name. That way it cannot drift between loggers, and changing it later means editing one place.

Right now CfLogModuleEvent builds a ModuleObject and calls CFSetup().track with the literal "e-learning" as its first argument. The event type is ELearnEventType.Module.toString(), and the call also passes the log object and the update-immediately flag. CfLogExamEvent and CfLogQuestionEvent repeat the same literal in their own track calls. Nothing ties those copies together, so a typo or a future rename in one of them would quietly send events under a different block name. I'll have all three read ELearningConstants.contentBlockName from the e-learning utils package instead, and import it in each file.

The constant's value must stay exactly "e-learning", or the tracked events stop matching whatever consumes them. The other arguments to track stay as they are. Other e-learning loggers beyond these three probably use the same literal, so I should search for it and convert those too.

A test should check that a module event, and likewise an exam and a question event, is tracked with content block name "e-learning".